The image store's API is named as if it held contacts: add, update, query and delete all use "contact" wording, even though the store keeps scanned pages and exported PDFs and PNGs. Worse, one query name does two jobs. Called with a small number it filters by document type. Called with a timestamp it returns the last seven days. Which one runs depends only on the argument's type. This misleads anyone reading the scan, word-list and detail code and their tests, and one slip can silently run the wrong query. The store's operations should read as what they do, with behaviour left unchanged.

Today the flow tests reach the store through `ImageUtil.getInstance()` with `addContacts`, `queryContacts` and `deleteAllContact`. In this scan-flow test every query passes an int literal, 1 for PDFs or 3 for pictures. It then checks counts, order or pixels of the saved files. For example, after exporting two pages as pictures it expects two rows of type 3, newest first. After a failed export into a blocked pictures folder it expects the stored count to stay the same. None of this is about contacts. The naming probably just came along with the store's first shape and stuck.

The real hazard is the overloaded query. `ImageUtilTest` shows `queryContacts(now)` returning only rows newer than a week, newest first. It also shows `queryContacts(0)` returning everything and `queryContacts(1)` returning only type 1. Both read the same at a call site. The compiler picks by argument type, so a timestamp stored in an int-typed variable, or a type held in a long, would quietly land on the other meaning. That gives no error, just wrong rows.

I could keep the overloads and only swap "Contacts" for "Images". That fixes the vocabulary but keeps the trap. So I'm giving the time-window query its own name, `queryRecentImages`, and the type filter `queryImages`. The rest becomes `addImage`, `updateImage`, `deleteImage` and `deleteAllImages`, with singular and plural chosen to match what each acts on. `deleteImage` can stay overloaded, taking either an id or an `ImageInfo`. Those argument types can't be confused with each other, so that overload carries no risk.

In this file every query is by type, so each call becomes `queryImages` with the same literal, and `addContacts` becomes `addImage`. The assertions, awaited conditions, toast texts and pixel checks stay exactly as they are. The point is that the behaviour is untouched and only the names differ. The other test classes need the same treatment. `WordFragmentTest` and `AdPlacementsTest` use the bulk delete in setup and the add/query calls in the body. `ImageUtilTest` is the one place that exercises the recent-window query, and that is where `queryRecentImages` shows up. The production callers still need a look: probably the fragments that list recent and typed documents, the scan screen's save path, and the detail screen's re-export. Each time-based call has to move to the recent-window name, not the type filter. I'll go through every caller rather than rely on a bulk rename, because that is exactly the distinction a bulk rename would blur.

Edge cases stay as they were. Type 0 still means all documents. The recent window is still strictly inside seven days: the row exactly a week old is excluded and the one a millisecond newer is included. Adding with an existing id still replaces the row. I won't adjust any of this while renaming.

For tests, the existing store tests already pin what matters. They check the exclusive week boundary and newest-first order for the recent query. They check the type filter, with 0 meaning all. They check replacement on a repeated id and deletion by id and by info. Once they run against the new names, any caller that compiles yet picks the wrong query should show up as a count or order mismatch in the flow tests, like the expected two picture rows here or the single PDF row after re-export.